The point settings screen's top bar is titled "设置" and its back control doesn't show up the way other screens' back buttons do. The bar should read "积分设置" and carry a standard back icon described "返回" that returns the user. That keeps the screen consistent with the rest of the app and lets UI tests find and press the back button by name.

Right now the point settings page builds its top bar with LayoutUtilsPartsKt.LayoutBackTopBar, passing the literal title "设置", onBack, and a Function2 slot that renders the "重置本学期" action button, which sets s[9] to true. Other screens are moving to a shared composable, ScreenContentLambda3 built around a click callback such as onBack (or onNew) with a variant number. I want this page on the same path so its screen reads as an Icon with desc "返回" followed by Text "积分设置". I'll switch to ScaffoldLayout.Scaffold with ActionLambda.pointsSettings as the title, ScreenContentLambda3(onBack, 26) as the navigation slot, and the reset lambda as the actions slot. That slot is a three-argument scope lambda, so reset has to become a Function3 taking a scope, the composer and the flags. The button and the state it toggles stay the same.

I still need to confirm that variant 26 in ScreenContentLambda3 renders the back icon with the "返回" description and invokes onBack. A PointJobsTest case should route to point/settings and assert the screen contains the "返回" icon directly followed by the "积分设置" text.